The call-state enum in the data model imports its Kotlin runtime and serialization types (DefaultConstructorMarker, EnumEntries, KSerializer, Lazy, LazyThreadSafetyMode, Serializable) from a placeholder `unnamed` package. Those imports don't resolve, so the model can't compile or serialize. They should point at the real Kotlin and kotlinx.serialization packages.

Right now the file pulls six standard types from `unnamed`. None of them is project code. DefaultConstructorMarker lives in kotlin.jvm.internal, EnumEntries in kotlin.enums, and Lazy and LazyThreadSafetyMode in kotlin. KSerializer and Serializable come from kotlinx.serialization. I'm pointing each import at its real package, which is the same fix the sibling enums in this package are getting. I'm leaving AuthScreens, EnumSerializerInit and Objects2 under `unnamed` for now, because it's unclear whether they have a library home. They still need a look.

This only changes names, so the six states and the lowercase serialized names built in createSerializer should keep working as they do. The dependency setup needs checking: kotlinx.serialization has to be on the classpath, since new Kotlin model files in this package already rely on it. A round-trip test should encode each state and decode it back under its lowercase name.